The UI layer is inconsistent. View models import error mapping, UI state and UI text from different packages: network, errors, ui, uistate, uitext, app.viewmodel. They also call use cases with mismatched argument names such as args/builder and request/configure. We want one set of shared types and one launch signature across screens, so features stop drifting apart and stay easy to maintain.

EmailUpdateViewModel currently takes ErrorMapper from network and UiState from ui. It seeds emailError with UiText.DynamicString(""). It calls navigation.launch and updateUseCase.launch with named arguments args and builder. Other view models use errors.ErrorMapper and uistate or app.viewmodel types, with request/configure or route. The project is converging on error2.ErrorMapper, app.ui.UiState and ui.UiText, where the plain-string case is PlainText. The launch parameters are becoming input and configurer. Every caller has to follow, or it stops compiling. I'm switching imports and names rather than adding aliases or overloads, because those would keep the old names alive.

Behaviour should stay the same. emailError still starts as an empty text. closeBottomSheet still sends ResetSignal with NoOpConfigurer, and saveChanges still sends UserUpdate(editedValue.value) with ::configure. The sibling retry handlers, PhoneUpdateRetry and EmailRetryHandler, get the same rename. Any test that checks emailError's initial value should now expect PlainText(""). I still need to look at whether the equality semantics of UiText carry over. Existing tests for close and save should still check that ResetSignal and the update payload reach the use cases.